Every servant that takes an interface argument over IPC pops it with popInterface(session, SomeInterface.class) and then casts the result to the same interface by hand. The listener handler servant does this for every add and remove listener method, and the list-element servants do it for removeListElement. The cast repeats the class literal, clutters generated-looking dispatch code, and can drift out of step with the class passed in. The argument lookup should already yield the requested type, so these call sites should read without casts. Error replies and exception mapping must stay exactly as they are.

In the dispatch method of IListenerHandlerServant, each branch matches a method name such as "addAfterValueChangeListener_com.bridelin.client.jconf.api.listeners.value.IAfterValueChangeListener". It pops the argument with methodCall.getArgs().popInterface(getIPCSession(), X.class), casts the result to X, and passes it to the matching add or remove method. The add branches wrap this in a Throwable catch that builds the reply with getMessageForIPCException. The remove branches add an inner JConfException catch that builds a MessageException with the interface name "com.bridelin.client.jconf.api.exception.JConfException". The same pop-then-cast pattern appears across the other servants around removeListElement and IConfigTransactionServant's add.

The cast adds nothing because the class literal already names the type the caller wants. Once popInterface returns the type it is asked for, typed from its Class argument, every explicit cast is redundant noise. I need to confirm that popInterface's signature has that generic form. The cast-free calls only compile if it returns the requested type, so that signature is the precondition for everything here.

I could keep the casts, since they are harmless after the signature change. But that leaves two places that name the type, and they can disagree silently. Another option is to add a typed helper in each servant. That multiplies code across more than a dozen servants for something the argument reader can express once. Dropping the casts at the call sites is the smallest edit that keeps each branch reading as "pop an X and call the method".

The edge case I care about is the comment that says an argument which fails the cast is caught below and returned as an IPC error. IApplicationDescription_TServant and FsEventResolverGuiCallbackServant carry similar comments. Without the explicit cast, the type check either happens inside popInterface or is a compiler-inserted check at the call site. Both still fall inside the same try, so a mismatch should still surface as an exception that the Throwable catch turns into an IPC error. I should still check how popInterface performs its conversion. If it uses an unchecked cast internally, the failure moves to the call-site check, which is still inside the try. A null argument passes either way, as it did before. Overload resolution should be unaffected, because the inferred return type matches the single parameter type each add or remove method expects. I will still look for overloads that might now become ambiguous.

Beyond this file, every servant that calls popInterface with a cast gets the same treatment. That covers the removeListElement branches in the _TServant classes, the add in IConfigTransactionServant, and eventNeedsResolving in FsEventResolverGuiCallbackServant. Some of those assign the result to a local of the interface type first, and the assignment works just as well without the cast. The inner JConfException handling and the method-name strings stay as they are, and no reply construction changes.

A test should pin down behaviour, since the cast removal itself is invisible. Dispatching an add-listener call with a valid listener should register it and return the normal response. Dispatching with an argument that resolves to an object not implementing the named interface should still return the IPC error reply rather than escaping the dispatch method. A remove call where the underlying method throws JConfException should still yield a MessageException carrying the JConfException interface name. One such case for a removeListElement servant would confirm the same paths hold there.